The Audio304641 activity has leftover clutter. The menu setup checks itemShare for null a second time, inside a block that has already checked it, and sets its show-as-action mode twice. A background task returns its result through the deprecated Boolean constructor. The code should be tidied with no change in behaviour.

In the menu setup, the block that runs once itemShare is non-null calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS). It then checks itemShare for null again, calls setShowAsAction again with the same value, and sets the share icon. The inner check can never fail and the second call has no effect. I'll collapse this to one null check and one setShowAsAction call, then set the icon with R.drawable.ic_share_black_24dp. I keep that order so the item ends up the same as before.

Elsewhere, a task returns new Boolean(needRefresh). That constructor is deprecated, so I'll return the primitive and let autoboxing turn it into a Boolean. It probably goes through Boolean.valueOf and hands back a shared instance. Callers would only notice if they compared the result by identity, which is worth a quick look. The behaviour stays the same otherwise, so the existing menu and refresh flows should still pass.